The ad web-view screens have three problems. The WebView database path comes out malformed: it is not the app's own databases folder. Tapping a store link crashes the app on devices with no store app installed. Pressing back after the screen has finished also crashes, because the web view is already gone. Store links should fall back to the store's web page, the database path should be correct, and back should never crash.

The activity builds the database path as getFilesDir().getPath() + "data/" + getPackageName() + "/databases/". getPath() has no trailing slash, so "data/" is glued straight onto the files directory name. The result is a path under a misnamed sibling of the files folder, not the app's databases directory. Using getFilesDir().getParent() + "/databases/" puts it next to files, inside the app's data directory. That is simpler than keeping the package name in the string. In shouldOverrideUrlLoading, http and market:// URLs go straight to startActivity. A market:// link with no handler throws ActivityNotFoundException. I catch that exception and fire a second ACTION_VIEW intent. Its URL has the market:// prefix swapped for the Play Store web path. The comment says the bridges already fall back this way, so probably other code does it too; that still needs a look. The fallback only rewrites market:// URLs, so an http link that fails is simply retried unchanged.

onBackPressed calls webView.canGoBack() with no check. After finish, killWebView has set webView to null, so this throws. A null check sends back down the existing default path, probably the super call in the else branch. The same three edits go into OneBannerActivity, which shares this code. Tests should check three things. A market:// link with no store handler launches a web intent. The database path ends in the app's data directory followed by databases. A back press after finish does not throw.